Role subclasses pick animation actions and reset combo counters with bare numbers: 0 for standing, 4 for moving, and 24, 28, 32 and 36 for the four common-attack stages. The combo order in MainRole is also reset with a literal 0. Nobody can tell from the call site which animation is meant, and changing the sprite layout means hunting through every class. I want these call sites to read by meaning, with no change in behaviour.

In MainRole today, setDirection calls setSprite with byte 0 and sets state to STATE_STAND. The keep-moving branch calls setSprite with byte 4. The common-attack switch maps CommonAttack_NONE, First, Second and Third to startAction with 24, 28, 32 and 36. Another path ends with setSprite 0 and false. When commonAttackOrder reaches CommonAttack_Fourth or more, it is reset to a literal 0. The same numbers recur in Boss, Monster, NPC, ADC_Hunter, ADC_Warrior, Supply, Fixity, RoadSign, Floater, another Role subclass, and in the base Role itself. That makes named action indices declared once, where every subclass can reach them, the natural fix. Per-class private constants would only scatter the duplication. The names must resolve to exactly 0, 4, 24, 28, 32 and 36, or animations silently shift.

For the combo reset, I use the class's own constant for the reset state rather than 0. In MainRole that is CommonAttack_NONE, which the switch already treats as the first stage, so it is probably 0. In ADC_Warrior and ADC_Hunter the reset literal is 0, but the constant for the starting stage there is CommonAttack_First, so each class gets the name that matches its own numbering. I need to confirm that each replaced constant really equals 0, or the reset changes behaviour. Some casts remain untouched, such as ADC_Warrior's startAction 10, because no shared name fits them. A test should pin down that setDirection, the move transition and each combo stage select the same action indices as before, and that the combo order wraps back to its start value.